The screenshot helper and the frame resource list have names that are misspelled or unclear. The screenshot method is spelled "scrennshot", and the frame drawable array is called "fmera", which tells a reader nothing. Every collage activity's share and save buttons call the method, and every frame strip reads the array. The names should be corrected to "screenshot" and to a name that says the array holds frames ("cerceve"). Behaviour stays the same. Readable names matter because these two are used across many activities and the misspelling spreads each time someone copies the code.

At the moment each activity's share button calls scrtkfto.scrennshot(iczemnbacground) and then reads scrtkfto.yol(), sending the share intent only when the path is non-null. The save button calls the same method and shows scrtkfto.msg() in a toast. The cerceveler() routine clears the scroll strip and builds 40 ImageViews. It sets each view's id to the loop index, takes the thumbnail from frame.fmera[i], and in the click listener uses frame.fmera[v.getId()] to set the background of cercevekismi (cerceveust or cercevekismii in some activities). The names themselves are the only problem: "scrennshot" is a typo, and "fmera" says nothing about the content. "cerceve" matches the Turkish naming already used for cerceveler and cercevekismi.

I'm doing a plain rename rather than adding forwarding aliases. Every caller lives in this app's activities, so there's no outside API to protect, and keeping old names would leave both spellings around. The declarations in the scrtkfto helper and the frame class have to be renamed too, probably in files I'm not editing here, along with every remaining caller and the doc comments that say "frame.fmera must hold at least 40 entries". Those comments now refer to frame.cerceve, and the 40-entry requirement doesn't change.

Nothing about the logic changes. The loop bound, the id-as-index trick and the null check on yol() all stay as they are. A search for leftover "scrennshot" or "fmera" references and a clean build is the main check. A test should pin down that frame.cerceve has at least 40 entries, and that tapping a thumbnail sets the background to the matching resource.